The conversation participants fragment overrides its destroy, pause and resume lifecycle steps under unclear names (A2, G2, I2) and sets a flag instead of calling through to the base class. It also gets its layout-manager context from an unclear Z1(). It should use the standard, readable lifecycle and context calls so that maintainers can follow it and base-class lifecycle work still runs.

Right now the destroy, pause and resume overrides are named A2, G2 and I2. Each one sets G = true by hand and never calls super. G is probably the "super was called" flag the framework checks, so setting it directly hides the missing call and skips any base-class work in BaseFragment. The RecyclerView's LinearLayoutManager takes its context from Z1(), whose meaning is unclear. I'll rename the overrides to onDestroy, onPause and onResume and replace the flag assignment with super.onDestroy(), super.onPause() and super.onResume(). I'll use getActivity() for the layout manager. The sibling fragments (readers, team switching, dog list and others) need the same treatment so that all BaseFragment subclasses stay consistent.

The bodies stay as they are. onDestroy still calls unbinder.unbind() exactly once, and that matters because a second unbind throws. onPause still calls hideProgress2() and onResume calls showProgress3(). A test should check that pause and resume toggle progress and that destroy runs without a lifecycle exception. Whether these overrides still match BaseFragment's signatures needs a look.